The collected-chat row still calls helpers by their old, vague names: the long-text menu builder and the date formatter. Those helpers are being given names that say what they do. The row needs to follow so it still builds, with the same forward/delete menu and sender/time label.

In BaseCollectedChatRow, the long-press handler asks LongTextMsgHelper for a menu list with ids 1 and 5 and passes it to generateDlg, which acts only on forward and delete. The handler returns true, so the tap listener does not also fire. The bind path sets mViewSenderName to the sender name, two spaces, and the message create time from DateFormatHelper.formatTime. Other call sites across the project are moving to more descriptive helper names, for example GroupMemberUtils.loadMembers, PeerHelper.resolveNamePinYin and ChatProvider.sendMessage. This row uses the old menu and date names.

I only swap these two calls for the renamed methods: createMenuItems(1, 5) and formatRelativeDateTimeWithToday. The ids, the consumed long-press and the label layout stay as they are. The new date name suggests a relative, today-aware format, so I probably need to confirm it matches what formatTime produced. A test should check that the long-press dialog still offers exactly forward and delete, and that the label is sender plus the formatted time for a message created today and one created earlier. Any other callers of the old names still need a look.